In NumberPanel's number-to-text conversion, the local formatter is named `sdf`. That name suggests a SimpleDateFormat, which misleads anyone reading the number-formatting code. It should get a name that says it is a DecimalFormat, and its output must not change.

In NumberPanel the anonymous conversion method returns "0" for a null value. Otherwise it builds a DecimalFormat held in a local named `sdf`. It sets English DecimalFormatSymbols so the decimal separator is always '.', turns grouping off, allows up to 340 fraction digits, and formats the value. The comment already explains each choice. The only problem is the variable name: `sdf` is the usual abbreviation for SimpleDateFormat, so a reader may think dates are involved. I'll rename it to `decimalFormat`, which matches its type.

This is a purely local rename. The symbols, grouping and fraction-digit settings stay exactly as they are, and the null check stays as well. Nothing outside the method refers to the local, so no other code needs to change. Any existing tests should pass unchanged. At most, a test could pin down that 1234.5 formats as "1234.5" and 0.0001 stays "0.0001" no matter what the default locale is.